The product list has three problems. First, two products sold in the same unit, such as Bread and Honey (both sold by the packet), can show the same size-and-price label in their spinners, so one row displays the other product's price. Second, scrolling the list and using the cart leaves network worker threads running long after each request has finished. Third, when the server returns an error page instead of the expected cart or product data, the app can crash. Each row should show its own price, finished requests should release their threads, and a bad response should leave the rows unchanged.

When `ProductAdapter` binds a row, it switches on the unit code. For the single-option units, "3" through "7", it reuses an adapter field (`spinItemPk`, `spinItemGl`, `spinItemPl`, `spinItemBx`, `spinItemGc`). It clears that field, adds one label, and wraps it in a new `ArrayAdapter`. The comment on that code says clearing ensures the list holds only this row's label. That is true, but the list is still one object, and every earlier row with the same unit code has an `ArrayAdapter` backed by it. Binding Honey after Bread rewrites the list Bread's spinner is reading, so both show the last-bound price. The simplest fix is to assign a fresh `ArrayList` to the field on each bind. Each spinner then owns its list, and the field just points at the latest one. I could move the list into the holder or make it a local variable, but reassigning keeps the rest of the method unchanged. I will update the comment to match.

The thread problem comes from `Volley.newRequestQueue(mCtx)`. It is called on every bind for the cart lookup, and again for add, delete and update. Each call starts a cache dispatcher and a pool of `NetworkDispatcher` threads that nothing ever stops. The bind-time lookup makes this worse, because scrolling a row back into view creates another queue. The code suggests two approaches. One is a shared singleton queue, which would mean reworking every call site here and in the fragments. The other is to keep the per-call queues and stop each one once its single request is done. I'm choosing the second. Adding a request-finished listener that calls `requestQueue.stop()` is a one-line change at each site. The listener fires for both successful and error responses, so a failed request does not leave threads behind either. The lambda captures the local queue, which is effectively final, so it compiles.

The same pattern appears in `ProductPage` and `SingleProduct`, each of which creates a queue for its fetch. They need the same listener, or the threads leak from there too.

For the crash: when the server serves an HTML error page, the parsing in the response handlers throws `StringIndexOutOfBoundsException` rather than `JSONException`. This is probably because it slices the body at the position of a JSON delimiter that isn't there; I still need to check the exact line. That exception escapes the existing catch and kills the app. I'll widen each catch to `JSONException | StringIndexOutOfBoundsException`: the bind-time cart lookup, the delete response, and the fragment fetches. In the cart lookup, `mProgress.dismiss()` sits after the try block, so it still runs. In the delete handler, the catch itself dismisses the dialog, so the dialog still closes. Catching the exception means the rows keep whatever state they had before the lookup. That is the wanted outcome, rather than rows half-updated from garbage.

Edge cases: stopping the queue inside the finished callback must not cut off delivery. I believe the finish step runs after the response reaches its listener, so the handlers complete first. A request that is cancelled still counts as finished, which is fine. I'm not changing the progress-dialog behaviour.

Tests should pin down three things. First, the number of live `NetworkDispatcher` threads returns to its starting count after browsing loads images and cart state. Second, Honey's spinner reads "1 Packet  -  ₹ 180" while Bread's still reads "1 Packet  -  ₹ 40", which fails under the shared list. Third, after the cart endpoint is made to serve an error page and the adapter rebinds, layout settles, the thread count drops back, and Rice's add button is still visible.